The enum that names app destinations (statistics, calibrate, settings, about, levels, login, my account, sound banks, custom program drills and more) is still called DrillType2. The name is misleading: most of its values are not drills, and callers treat it as "which screen or chooser to open". Code that casts callback arguments to it, or checks the current route against it, reads as if it were about exercise types. It should carry a name that says what it actually selects, everywhere it is used, and behaviour must not change.

In this callback class, the enum shows up only as the type of the `second` argument. In most cases it is a cast inside `Helpers.requireNonNull3(tag, (DrillType2) second, (NavArgs) third)`. There the value is checked for null and then dropped. In cases 0 and 12 it is cast into a local called `drillType`. Case 12 switches on `drillType.ordinal()` and, as the comment there says, adds icons for ordinals 0, 1 and 42. Nothing in this file builds or compares a constant by name. The whole change here is the type named in those casts.

The need is naming, not behaviour. The enum picks screens such as STATISTICS, SETTINGS, LOGIN and SOUND_BANKS, so "DrillType2" misleads anyone reading navigation code. I am renaming the type to ChooserType across the project. Other files use it heavily. Helpers.requireNonNull3's parameter type, ScreenFactory's route checks, LeaderboardViewModel, LoginViewModel, CustomProgramViewModel, MenuActionLambda and the level and sound bank composables all have to change together, or the casts here stop compiling. The route's field also becomes `screen` instead of `drillType`, so it matches.

I could keep DrillType2 and add a typealias or wrapper under the new name. That would leave two names for one thing, and these raw casts from Object would still name the old type. A full rename is cleaner. The casts here then line up with `requireNonNull3`'s new signature with no bridging layer. I am leaving the local variable names `drillType` in cases 0 and 12 alone. They are only locals, and renaming them adds churn to this file for no gain. A later cleanup can take them.

The main edge case is case 12's ordinal switch. It depends on the enum's constant order, not its name. The rename must keep every constant in the same position, or the icon logic quietly changes which screens get icons. I need to confirm that the enum declaration is renamed in place with no constants reordered, added or removed. The same goes for any persisted or serialized use of the ordinal or name elsewhere, which still needs a look. Separately, `requireNonNull3` in Helpers is declared with a `DrillResource` third parameter while this file passes a `(NavArgs)` cast. How that resolves is unclear, and it is not part of this rename, so I am leaving it as is.

Other code also needs checking. Every reflective or string-based lookup of the enum's class name, any ProGuard or keep rules, and any navigation tables keyed by the type all need to follow the rename. Code in other languages that refers to the type has to change in step with the Java casts.

A test should pin down that behaviour is unchanged. Each `requireNonNull3` call site in this class still throws NullPointerException when `second` is null, and passes when all three arguments are present. Case 12 still adds icons for the same constants, those at ordinals 0, 1 and 42, and none for others. The ScreenFactory navigation cases that check the current route still skip navigating when the current route's screen already equals the target. A build that compiles with no remaining reference to the old type name is the first and cheapest check.